The timetable grid shows the wrong cells once views are recycled. Scrolling away and back, or any rebind, shifts subject names, day labels and times into the wrong places, because what a cell displays depends on how many binds happened before it. Each grid position should always show the same header, day or time cell, whatever order positions are bound in.

Right now `onBindViewHolder` ignores `position`. `TimetableHolder.bind()` works from the shared `rowIndex` and `colIndex` and advances them as it fills cells. That assumes one bind per cell, in strict row order from the top left. RecyclerView doesn't promise that. Recycling, rebinding a visible item, or a jump in scroll position all break the sequence, and every later cell is shifted. The fix is to set `rowIndex` and `colIndex` from `position` before calling `bind()`, so each bind is self-contained. I'm keeping `bind()` as it is and only setting up its inputs, rather than rewriting it to take arguments. That keeps the existing header, day and time logic intact.

The grid is `schedules.size + 1` wide. Row 0 is the header: `rowIndex` is -1 and `colIndex` is col - 1, so column 0 lands on the -1 corner cell. In column 0 of later rows, `colIndex` is `schedules.size`, which is the path `bind()` takes to start a row with its day name. `rowIndex` there is row - 2, because that branch probably increments `rowIndex` before using it; I need to confirm this inside `bind()`. Every other cell is row - 1 and col - 1. I should also check that `getItemCount` matches this layout. A test should bind positions out of order and more than once, and check that each position always shows the same content.